The transfer-queue database methods have wordy, inconsistent names like getPendingTransfers, deleteTransferRequest, addTransferRequest and getAssetsInBucket. Callers are hard to read and the naming does not match across the API. Callers should use one short, consistent naming scheme, with behaviour unchanged.

ProcessTransferQueueTask reads the pending queue through tab.database.getPendingTransfers(). For each processed image it calls deleteTransferRequest(imgName), and logs a message if that returns false. QueueTransferListener enqueues rows with addTransferRequest and reads a bucket's rows with getAssetsInBucket(bucketId, vaultType). The names mix get, add and delete with Transfer and TransferRequest, so the same thing is named two ways. I am standardising on a verb-plus-noun scheme: queryTransfers, addTransfer, deleteTransfer and queryAssets.

This is a pure rename, so the arguments, return types and control flow stay exactly as they are. The null-cursor check and the delete-failure logging still apply. The database class has to rename its methods at the same time, and every other caller needs updating, so a project-wide search is needed. Any leftover old names would fail to compile, which catches them. A test should confirm that a queued transfer is still returned by queryTransfers and disappears after deleteTransfer.